The shopping bag tab does not show a brand's coupons anywhere. A goods line whose brand offers coupons (for example 素衣's 10 off 99) looks like any other line, so shoppers cannot see or claim the coupon before checkout. The presenter already answers coupon claims, with a success code and an already-claimed code, but nothing on the screen reacts to that. I want each bag line with brand coupons to show them beneath it. Tapping there should open a panel listing the coupons, and each coupon there should show its loading and claimed state as the server answers.

Right now HHShoppingBagFragment builds its main layout by walking mJpShoppingBag.getActivity_goods() and, for each activity, its cart goods. For each cart goods it adds a SellShoppingBagItemView to mainLayout, with a divider between activities. Nothing in that loop looks at a goods' brand coupons. The only overlay the fragment manages is mQuickPayLayout. It creates that one lazily and fills it through setAndShowData(manager, …) from a method annotated with @APresenterView, which the presenter reaches by tag name through PresenterHelper.doRefreshView.

The presenter side of coupon claiming already exists in HHShoppingBagFragmentPresent. On code "1000" it posts a refresh to the bag's event bus and calls doRefreshView with "setBrandCouponItemViewIsLoadding", false, the couponId and status 2. On "2002" it posts no refresh and only calls doRefreshView with the same tag, false, the couponId and status 3. The fragment has no method under that tag, so those calls reach nothing. The "1000" branch also passes mContext.getActivity() as the target, while the "2002" branch passes mContext. The annotated methods live on the fragment, so the activity is probably the wrong target, and I'll change that call to pass mContext like its sibling. How doRefreshView resolves its target still needs a look to confirm.

For the display, I'll read getBrandCoupon() from the same JPShoppingBagGoods the loop already casts out of getCart_goods().get(j). When the list is not empty per Utils.isEmpty, I'll add a BrandCouponView right after that line's item view and hand it the manager and the coupons. Placing it inline beneath its goods keeps it visually attached to the brand it belongs to. I'm not putting it in a single bag-wide banner, because coupons belong to a brand and the bag can hold several brands. Lines without coupons get no extra view, so their layout doesn't change.

The coupon picker follows the QuickPayLayout pattern instead of a dialog. I'll add a mGetBrandCouponLayout field and a setBrandCouponLayout(List<BrandCoupon>) method tagged "setBrandCouponLayout". It creates the GetBrandCouponLayout once, adds it to the fragment's root view, and then calls setAndShowData(manager, list) every time. That way repeated taps on different lines reuse one panel, and the presenter, which probably decides what the tap on a BrandCouponView opens, drives it by tag the same way it drives quick pay. A second method, setBrandCouponItemViewIsLoadding(boolean, String, int), under the tag the presenter already uses, forwards to setItemLoddingViewState on the panel. If the panel was never created, the method does nothing, so a late server answer can't crash the fragment.

This needs the imports for BrandCoupon, BrandCouponView, GetBrandCouponLayout and java.util.List. The two new views and the bean's getBrandCoupon() have to exist in their own files. Whatever calls doRefreshView with "setBrandCouponLayout" on tap probably sits in the presenter or in BrandCouponView, and it has to pass the fragment as target too.

A test should pin down the whole flow. Add goods of a brand with coupons to the bag and open the bag tab. It should find a BrandCouponView under the line, tap its mainLayout, and see the panel open with the brand's coupon. Claiming should then reach the server, and the item state should update through the loading tag. A line whose goods have no coupons should show no coupon view.